Two navigation screens, Navigation_to_the_beginning and Navigation_to_the_nearest_point, keep the converted distance and speed in public BigDecimal fields named tempSlot_0 and tempSlot. Those names say nothing about what the fields hold, and the remaining-time logic reads them several times, so it is hard to tell which value is the dividend, which is the divisor, and which one picks the branch. I want the fields to have names that say what they hold, in both screens, so the ETA code reads plainly. Behaviour and displayed text must stay exactly as they are.

Both activities take the location fix and compute two BigDecimals. The first is distance_meter times distanceFactor, truncated to three decimals with ROUND_DOWN. It is shown with distanceSuffix. The second is the float speed, sent through Float.toString, times speedFactor, truncated to one decimal. It is shown through MapTypeUtils.formatSpeed with speedUnitName. The remaining-time block then compares both values against zero to choose between the infinity symbol, "You arrived", and a computed ETA. The ETA is the distance divided by the speed at scale 5 with ROUND_HALF_UP, times distancem, rounded to a whole number, and then passed to Long.parseLong and formatDuration.

The trouble is only in the naming. tempSlot_0 holds the converted distance and tempSlot holds the converted speed. Nothing in either name says so, and the "_0" suffix makes them look like a pair of interchangeable scratch slots. The javadoc in Navigation_to_the_beginning already has to explain which is which, and that is a sign the names are failing. In the ETA line, tempSlot_0.divide(tempSlot, ...) gives no hint of which operand is which. A reader could easily swap them or misread which value the sign check is made on.

I will rename them to distanceInUnit and speedInUnit. These names carry the two facts that matter: what is measured, and that it is already converted by distanceFactor or speedFactor into the user's chosen unit rather than raw meters or meters per second. I could have moved them to local variables, since each value is computed and used inside the same callback. But they are public fields, and I would rather not change visibility or scope in a pure rename. Something else might read them, and that still needs a look before any narrowing. The existing javadoc can stay as it is, because it already describes distance and speed correctly and simply sits on better-named fields.

The rename has to cover every use in both files: the declarations, the assignments, the setText calls, the three branch conditions, and the divide call. No arithmetic changes. The scales, rounding modes, the Float.toString path for speed, the exact-float constructor for distance, and the toPlainString before parseLong all stay as they are. The redundant second branch in Navigation_to_the_beginning also stays. It ORs speed1 == 0 and speed1 != 0, each with a zero-distance check, and it is equivalent to the simpler zero-distance check in the other file. Collapsing it would be a separate cleanup. I should also grep the project for any remaining tempSlot references, such as layouts, other activities, or tests that touch the public fields, so nothing is left dangling.

The edge cases are unchanged because the logic is unchanged. A zero speed with a positive distance still shows infinity. A zero distance still shows "You arrived". A speed that truncates to 0.0 after conversion, with a positive distance, still goes to the infinity branch and never reaches the divide. The comment example still holds: 1.500 divided by 4.5 with distancem 3600 gives 1200, and toPlainString keeps it from becoming 1.2E+3.

A test should pin down that the outputs are identical before and after. For a fixed distance, speed, and factor set, the distance text, speed text, and time text should match. It should cover the infinity case, the arrived case, and a normal ETA such as the 1200-second example. If a test refers to the public fields by name, it needs the new names.